Amounts with a decimal point fail to parse on devices whose default locale uses a comma as the decimal separator, such as German or French. Rounding to two places should work the same whatever the device's language, so that entering "1.125" still yields 1.13 everywhere.

When the amount matches the pattern for digits, a dot, and more digits, the method rounds it by formatting the parsed double with "%.2f" and parsing the string back. String.format without a locale uses the device default. Under a locale with a comma decimal separator, the intermediate string comes out as "1,13". Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the calculation breaks. The fix is to pin the format to Locale.US so the intermediate string always has a dot. I considered switching to the DecimalFormat the file already imports, but that is also locale-sensitive unless I give it symbols, and its default rounding mode is HALF_EVEN. That would change the half-up behaviour the comment describes. Keeping String.format with an explicit locale preserves the existing rounding.

Other String.format or DecimalFormat uses in the file probably need the same look. A test should set the default locale to something like Locale.GERMANY. It should check that "1.125" gives 1.13 and that no exception is thrown.